The risk-level mapper (`toRiskLevelUiModel` on `StcokRiskLevelData`) still relies on the baselib helper `orEmptyString` to turn missing formatted amounts into empty text. The asset and risk screens are moving off these baselib null-to-string helpers. This mapper should follow suit so it no longer depends on that helper for its amount fields.

What users see must not change. Every amount field should still show the rounded, grouped number when a value exists. It should still show an empty string when the value is missing.

`toRiskLevelUiModel` builds a `SecurityRiskLevelUiModel` from `StcokRiskLevelData`. Most fields follow one pattern: round a raw value with `roundToTwoDecimals`, pass it through `formatNumberWithGrouping`, then call `orEmptyString()` so a null becomes "". This covers total asset, total market value, available funds, purchasing power, withdrawable cash, and the original, initial and maintenance margin figures. `riskStatusText` uses the same fallback after mapping `marginAccStatus` through `toIntOrNull` and `mapRiskStatusText`.

Nothing here needs a project helper. Kotlin's standard `orEmpty()` on a nullable String already returns "" for null. Using it removes this file's dependency on the baselib `orEmptyString` for these fields, and I can drop that import. The sibling mappers are also leaving the baselib `orDefault` and `toDisplayString` helpers for `defaultValue`. I am not switching this file to `defaultValue`. That helper's fallback is probably a placeholder rather than "", and here the empty-string result is the behaviour to keep. I still need to confirm `orEmptyString` had no extra behaviour, such as mapping blank strings, that `orEmpty()` would lose.

One catch: `leverageRatio` still calls `.formatLeverage().orEmptyString()`. Once the import goes, I have to check that this call still resolves, or move it over as well. The sibling files leave similar stray calls that need the same look: `leverageRatioShow` still uses `orDefault`, and the option-combo name still uses `toDisplayString`.

Unit tests should pin down three things. A fully populated `StcokRiskLevelData` gives the grouped two-decimal strings. Null source values give "" in each amount field and in `riskStatusText`, including when `marginAccStatus` is null or not a number. Fields like `leverageRatioValue`, `riskStatus`, `warnIndex` and `realOriMarginCallCurrency` pass through unchanged.